The text-button composables have names and parameters that don't match how screens call them. Screens call `ButtonText` with `color` and `style`, but the plain-string button and the resource-label button have two different names. They also take `containerColor`, even though that color is applied to the label text, not a container. The string version also makes callers pass a modifier. I want one name for both variants, parameter names that say what they do, and an optional modifier, so call sites read naturally and compile against these buttons.

Today there are two functions. `TextButtonLabel` takes a String and requires a `modifier`. It wraps `onClick` in a remembered `HapticClickAction` and draws the label through `LockedScaleTextMaxScale` at max scale 1.2. It uses `containerColor` as the text color, at half alpha when disabled. `TextButtonAnnotated` takes a `ButtonLabel`, defaults to 12dp rounded corners and a 48dp height, and forwards to the string version. `containerColor` is the misleading part: it never colors a container. The two names also make callers remember which label type goes with which function.

My plan is to make both functions overloads of one `ButtonText`, told apart by the `text` parameter type. String and `ButtonLabel` are distinct types, so overload resolution stays unambiguous, and the `ButtonLabel` overload still delegates to the String one. I'm renaming `containerColor` to `color` and `textStyle` to `style`, and giving the string variant's `modifier` a default of `Modifier`. I'm keeping the defaults for shape, enabled and height. I'm also casting the remembered `HapticClickAction` to `() -> Unit` so the value passed to `TextButton` has an explicit function type. I still need to confirm that `HapticClickAction` really is a function of that shape, or the cast fails at runtime. The KDoc on the second overload needs rewording, since it currently refers to `TextButtonLabel` by name.

Call sites need a pass. At least one screen still passes `onAction` to `ButtonText`, and that has to become `onClick`. Any remaining uses of the old names or `containerColor` need updating too. A test should render each overload and check the following: the label uses `color`, and at half alpha when `enabled` is false; the `ButtonLabel` overload gets the 48dp height and 12dp shape by default; a click fires the callback once.